The domain screen's two launched effects are built from shared catch-all classes that switch on a numeric tag: `ContactActionContinuation` with tag 14 and `ResumableTask` with tag 1. That makes the start-up and domain-purchased behaviour hard to read, trace and change safely. Each effect should have its own clearly named, self-contained implementation, with behaviour staying the same.

In `UiHelpers`, the domain screen remembers two effect lambdas through `composerImpl.N()` and `k0`. The one-shot start effect is keyed on Unit, so it runs once while the screen stays in composition. It is a `ContactActionContinuation` built from `viewModel` and `orderActions` plus the discriminator 14. The purchased effect is keyed on `purchasedDomain` and is a `ResumableTask` built from `orderActions`, `onDomainPurchased` and `orderState` plus the tag 1. Both generic classes probably hold unrelated bodies behind a `when` on that int, so reading or changing either flow means finding the right branch in a shared class.

I'll give each flow its own dedicated effect class with the same constructor arguments minus the tag, and the same null trailing continuation. The remember guards (`modelsChanged`, `purchasedInputsChanged`) and the effect keys stay as they are. Slimming the shared classes down to a thin adapter would still keep the tag. I still need to check whether cases 14 and 1 are used anywhere else before I remove those branches from the generic classes. A test should show that the start effect fires once per composition and that `onDomainPurchased` fires again for each new purchased domain.